The network callbacks in the repository layer no longer match the callback interfaces they implement, so the project does not build. Each anonymous FailureCallback in the subscription repository, and in the search, notice and project-detail repositories, overrides a method under a name the interface does not declare. Some code also calls success callbacks and repository methods by names that do not exist. The overrides and calls should match the names the interfaces and repositories actually declare. Runtime behaviour must stay the same: a null body still becomes a response that carries the error info, so screens keep working.

Every request in SubscribeRepository goes through enqueue(new ResponseCallback<>(new FailureCallback<T>() { ... })). The anonymous class overrides onResponse(T response, BaseResponse errorResponse) and marks it @Override. The body is a single expression: pass response through if it is non-null, otherwise call errorResponse.cloneErrorInfo(new T()), cast the result where T is not BaseResponse, and hand it to successCallback.onSuccess. Callers always get a T and never null. They must look at its fields to tell success from failure.

The build breaks because those @Override methods no longer name a method that FailureCallback declares. The abstract method is probably called onResult now, so each override named onResponse is a compile error. The name onResponse was also easy to mix up with the onResponse that ResponseCallback probably gets from its HTTP callback interface; I still need to confirm that. The same confusion shows up in other files. ProjectDetailRepository calls callback.onResult on a SuccessCallback, whose method is onSuccess. SubscribeViewModel calls getFilterAddrcodes, deleteSubscribeKeywords and getCityCodesById, which do not match what the repository declares: getFilterSubscribeAddrcodes, delSubscribeKeyword and getCitytCodesById. The odd spelling "Cityt" is unclear, but it is the declared name, so callers have to use it.

One option is to rename the interface method back to onResponse and leave the call sites alone. I prefer to fix the call sites. The interface's name is what the rest of the codebase is meant to follow, and it keeps the FailureCallback hook apart from the transport-level onResponse. The other option would mean changing the interface and anything else that already implements it correctly. For this file the fix is only the method name in each anonymous class: the nine overrides across the list, filter, addrcode, city-code, keyword and the three BaseResponse-typed endpoints. The bodies stay as they are.

Behaviour must not change, and the edge cases stay where they were. errorResponse is dereferenced only when response is null. If ResponseCallback ever passes null for both, this still throws a NullPointerException, and a comment already says ResponseCallback must supply the error in that case. The casts such as (FilterListResponse)errorResponse.cloneErrorInfo(new FilterListResponse()) assume cloneErrorInfo returns the object it was given. If it returned a new BaseResponse instead, the cast would fail at runtime. I am not touching either assumption. For the three BaseResponse endpoints no cast is needed, as the comment there says.

The other repositories need the same change. SearchRepository has four callbacks, NoticeRepository two and ProjectDetailRepository three; in the last, onResult also becomes onSuccess on the SuccessCallback. SubscribeViewModel needs its three repository calls renamed. Some files are probably still using the old names, so I will search the whole project for FailureCallback implementations and for calls to onResult on SuccessCallback.

The first check is that the project compiles. Beyond that, a test should call a FailureCallback directly, the way ResponseCallback would. With a non-null response, onSuccess should receive that same instance. With a null response and a BaseResponse that carries an error code and message, onSuccess should receive an instance of the declared response type with that error info copied in. That pins down the null-body substitution and the cast for at least one typed endpoint, such as FilterListResponse, and one BaseResponse endpoint.